LivePagerInfo's hand-written parcel reader builds its LiveRoomCountry and RightRank lists by calling each type's companion CREATOR. Those types probably now get their Parcelable implementation from the Parcelize plugin, so those calls no longer resolve. Parcel reading needs to keep working with the same wire format.

LivePagerInfo's createFromParcel reads a presence flag and a count. It then loops to build ArrayLists of LiveRoomCountry and RightRank through LiveRoomCountry.CREATOR and RightRank.CREATOR. With @Parcelize, the plugin generates CREATOR, and Kotlin source can't reference it as a companion member, so these calls probably break. The other readers in the project use the same pattern: CountryInfo, MsgUser, LorradorUserInfo, SUDGamePlayInfo, VipDetailsInfo, MedalWearInfo and FaceComponent. So I'll update them together.

I'll use kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. I won't rewrite LivePagerInfo itself as @Parcelize, because that would risk changing its field order and flag encoding. Types that still declare their own CREATOR, such as ListTitle, MsgText and SplashComponent, can stay as they are. The read order, null flags and counts stay the same. A test should round-trip a LivePagerInfo through a Parcel with both lists null, empty and populated, and check that the result is equal.